The event handler field in AlbumActivity carries a numeric suffix, appEventHandler4, that means nothing to a reader. The field should have a plain, descriptive name so the activity reads clearly and matches the other activities that are getting the same cleanup. Behaviour must not change.

AlbumActivity declares an IPCAppEvent.AppEventHandler field named appEventHandler4. Its onEventMainThread body is empty. The field is registered with appContext at the end of the init block that resets currentTab, editMode and selectAllChecked, and it is unregistered in onDestroy. The trailing "4" is unclear and carries no meaning. FaceListAddFromHistoryActivity has the same pattern with appEventHandler17 and is being renamed alongside. I want every activity to use the plain name appEventHandler so the register and unregister pairing is easy to check.

This is a pure rename, so three references change together: the declaration, the registerEventListener call and the unregisterEventListener call. Unregistering only works if the same instance is passed back, and because both calls name the same field, that stays true. I still need to look for any other reference to appEventHandler4 in this class and confirm it compiles. No behavioural test is needed; a build is enough.